The shared holder of preloaded animations exposes its fields as animation1 through animation14. Every caller that starts an animation has to remember which number maps to which animation resource, such as scale_to_big or rotate_left_visible. This makes the orientation and ad-dismiss code hard to read and easy to get wrong. The fields should have descriptive names that match the resources they hold. Every use site should read clearly, with no behavior change.

Right now Animations holds fourteen static Animation fields with numeric names. Level.onCreate loads each one from an R.anim resource. Callers then refer to them by number: in OrientationViewRunnable, the Landscape branch starts animation10 on adVertical, LandscapeReverse starts animation11 on adVerticalReverse, and Portrait starts animation9 on adHorizontal. Nothing in those calls says that these are the scale-up animations for each layout. You only learn that by cross-checking the loads in Level. The fix is to name each field after its resource: scaleToBig for scale_to_big, scaleToBigVertical, scaleToBigVerticalReverse, and likewise the rotate, visibility and scale-to-small variants. I could instead keep the numbers and add comments, or replace the statics with lookups by resource ID. Renaming keeps the existing static-preload design and adds no runtime cost.

This is a pure rename, so the mapping has to be preserved exactly. 9, 10 and 11 map to the scale-to-big trio in that order, and the three done listeners map 12, 13 and 14 to the scale-to-small trio. The other callers are LevelMain's orientation switch, the done listeners and the Level loader. They must all move in the same change, because the old names stop existing and any missed reference fails to compile. A test should check that each orientation still plays the same animation resource as before. At minimum, the project should build, and rotating the device and opening or dismissing the ad should look unchanged.